The list screens that extend BaseListActivity each name their Retrofit call variable differently. Examples are taskofficeData, todo and saledata. Some of these names are misleading: the workshop request in DeviceSafeActivity is called taskofficeData. We want every screen that builds a request and hands it to RequestWithEnqueue to use one plain, consistent name. This makes the screens easier to read and compare, and stops copied-over names from suggesting the wrong endpoint.

Right now DeviceSafeActivity builds two requests. getWorkShopData calls mobileProductBatch and stores the result in a variable called taskofficeData. That name is clearly left over from some other screen and says nothing about workshops. The device-safe list request is stored in todo, which is just as vague. Each variable is used exactly once, as the first argument to RequestWithEnqueue, so the name only costs readability. The sibling activities share this pattern and carry the same odd names, including DeviceDanganActivity, JiaojieActivity, FeiyongActivity, PiciGenzongActivity, CangkuActivity, BaojiaActivity, BomActivity and KucunActivity.

I considered giving each variable a descriptive name, such as workshopCall and devicesafeCall. I'm settling on a plain call everywhere instead. The method name and the generic type already say what is being fetched, and one uniform name makes the screens line up when diffed against each other. Each method holds only one such local, so call never collides with anything.

This is a pure rename. The arguments, page handling, the loaded flag and the callbacks all stay the same. I'll apply it across all the list activities in the same pass, so the convention holds everywhere. No behavioural test is needed beyond confirming the build compiles and the lists still load.